When the storage permission is granted only after tapping the database export, the export seems to go ahead and overwrite an existing backup without asking. When the permission is already held, the user is asked first. The wanted outcome is the same confirmation before any existing backup is replaced, so a user who grants access mid-flow does not silently lose their previous backup.

Tapping exportDB without storage access makes ActivitySettings request the permission, and the export then resumes from onRequestPermissionsResult. I need to check that code, but the resumed path probably goes straight to writing the backup. It probably skips the step that first looks for an existing file and shows the replace confirmation. So the check only guards the case where the permission was already granted. I would rather have the permission callback re-enter the same entry point the tap uses than copy the existence check into the callback. One path keeps both cases in step if the confirmation wording or logic changes later. A refused permission must still write nothing, which the existing refusal test covers. With no previous backup, the export should probably proceed without a prompt, as it does today.

The test puts a three-byte "old" file where the PasswordManager backup goes. It taps export, grants storage and delivers the permission result with the last requested code. After idling, the file must still be three bytes long, which shows nothing was written before the user answered. Pressing the positive button must then replace it with a real export that is longer than three bytes.